The tenant apartment details row binding is out of step with the names used elsewhere in the project. It still refers to a lease text view, a generic "open details" presenter action and an older apartment-label formatter. It needs to point at the current location view, at the presenter's unit-link click callback and at the shared apartment-label formatter. Until it does, the row will not build or wire up, and tapping the unit link may not reach the presenter's intended handler.

Today RowTenantApartmentDetailsBinding clears the tag on leaseText in its constructor and, when dirty flag 0x12 is set, writes distanceText into leaseText. Its click handler calls openDetails() on tenantDetailsActions when that is not null. It builds apartmentNumberText with DisplayFormatter.formatApartmentLabel. The layout's view is probably now named locationView, and the presenter's unit-link action is now onUnitLinkClicked. The other bindings I am updating in the same pass, such as VacantUnitItemBinding, are also moving to DisplayFormatter.amartLabel for the apartment label, so this row should use that formatter too. The cleanest fix is to rename the references in place and leave the control flow as it is. I keep the null check on the handler, the 0x12 dirty-flag guard and the existing text assignments. emailText keeps the apartment number and rentText keeps the PACI number. Those pairings look odd, but they are outside this task.

The sibling bindings need the same treatment where their view ids and callbacks were renamed, and I still need to check that the layout XML, TenantDetailsBinding2 and the presenter interface declare locationView and onUnitLinkClicked. A test should check three things. The distance string should appear in locationView after a bind. A click should invoke onUnitLinkClicked on the presenter. A null presenter should make the click do nothing and not throw.